When building a view exceeds the maximum node count, the view stays marked as in process in the view cache. Later requests for that view then misbehave. Separately, topology queries for dynamic child nodes should be scoped to the root component being built, not to the view's referring component.

In the view-building path, a ViewMaxNodeException is caught and rethrown unchanged. The view descriptor was presumably registered as in process before the build started, so nothing unregisters it on this path. That probably leaves the view stuck. I'll call ViewCache.removeFromInProcessViewList(viewDesc) just before rethrowing. I'm not moving it to a finally block, because the other catch branches, such as ViewCacheException, may already handle cleanup, or may deliberately leave the cache as it is. I'll confirm what they do before relying on that. The exception must still propagate.

In addDynamicNodeChildren, queryTopoMgr is passed viewDesc.getReferringComponentId(). The query should instead use the rootComponentId already in scope in that method. I'll check that rootComponentId is non-null whenever this query runs.

Tests should pin down two things. First, after a max-node failure the view is no longer in the in-process list, and a rebuild can be attempted. Second, dynamic children resolve against the root component.